Kept media should get a file extension that matches its MIME type, and nothing checks that today. Mixed-case types, HEIF images, QuickTime videos and unrecognised types each need a predictable extension, so saved files open correctly and names stay consistent.

The kept-image test already checks a lot. It compares the kept file's bytes with the cached "p.jpg" and checks that the file sits in Workspace.keptDir. It expects a name matching digits, an underscore and "p.jpg", and it reads the file back through a content URI from Workspace.authority. None of that exercises the MIME-to-extension mapping behind the name, so a regression there would go unnoticed. I want a compact assertion that maps a handful of types through extensionFor and compares the results as one list. The failure message then shows every case at once.

The cases should cover the edges. "IMAGE/PNG" checks case-insensitivity and should give png. "image/heif" should give heic rather than heif. "video/quicktime" should give mp4, probably because kept videos end up in that container, though I should confirm that. "text/plain" checks the fallback, which should be jpg. I still need to check that extensionFor is reachable from this test and actually behaves this way.